A few public fields in this class are named differently from their types. newprogrambertelsmann is held in newCorporateProgram, newprogramtui in newPartnerProgram, programsbertelsmann in corporatePrograms, and servicebarmenia in servicePartnerInsurance. Comments even warn that searching for one name misses the other. These fields should follow the camel-cased-type convention the neighbouring fields use, so code can be traced by a single name.

Almost every field in this block copies its type name in camel case, such as newprogram newProgram, phonepin phonePin and servicebankaccount serviceBankAccount. Four fields break that pattern with descriptive aliases: newCorporateProgram, newPartnerProgram, corporatePrograms and servicePartnerInsurance. Javadoc comments above them explain the mismatch, and one advises readers to search by type. The comments are a workaround for the naming problem, not a fix. Renaming the fields to newProgramBertelsmann, newProgramTui, programsBertelsmann and serviceBarmenia makes the comments redundant, so I delete them. The initializers stay null, as before.

I could keep the aliases and strengthen the comments, but the rest of the class already relies on the type-derived convention. Consistency is the cheaper fix. The real risk is references elsewhere. These fields are public, so other classes probably read or assign them by the old names. I still need to search the project for all four old identifiers and update every use, including any reflective or string-based lookups, which the compiler won't catch. A compile of the whole project is the main check. Beyond that, a quick test that the screens backed by these fields still open confirms nothing silently stays null.